The reward ad listener callbacks in `FullScreenAd.RewardListener` are getting renamed: `onAdShow` becomes `onShow`, `onAdClose` becomes `onClose`, and `onDownloadFailed` becomes `onDownloadError`. `RewardAdListenerAdapter` still uses the old method names, so it no longer matches the interface it implements. It has to line up again so the project builds and its show, close and download-error handling actually runs.

`RewardAdListenerAdapter` is an abstract adapter over `FullScreenAd.RewardListener`. It overrides `onAdShow(String ecpm)`, which builds a string it never uses, and `onAdClose(String ecpm)`, which calls `computeRatio` with fixed arguments. It also overrides `onDownloadFailed(int, String)`, which logs the code and message. Other implementers such as `RewardVideoLoader` and `JsBridge2` now override `onShow`, `onClose` and `onDownloadError`. The interface probably uses those names now, so every `@Override` on the old names fails to compile.

The fix is to rename the three overrides and keep their signatures and bodies as they are. I'll leave the log message text "onDownloadFailed" and the "onAdShow" string alone, since log readers might grep for them. The method `onError` on this interface now seems to be the four-argument load-failure callback, so I need to check this adapter's other overrides against it. Subclasses of the adapter that override the old names need to follow the rename too. A test should check that overriding `onClose` still triggers `computeRatio` and that `onDownloadError` logs.